Background coroutine launches across the ad and billing code use several different helpers (launchTask, launchSafely, launchSafe, launchWithDispatcher, launchWithJob, and copies of launchWithSupervisorJob), each with its own failure handling and package. One consistent behaviour is wanted: a failing background task is logged and stays contained, and unrelated cancellation in the scope does not stop it.

In AdWaterfallLoadLambda, when no waterfall unit loads, the code awaits deferredInfo. If preloadedAd is non-null, it starts a LoadAdCoroutine on NetworkState.scope through launchTask, imported from the startup package. I have not checked launchTask's failure and cancellation semantics. They probably differ from the other helpers, which is exactly the problem. I am adding one startup-level launchWithSupervisorJob. It launches under a fresh SupervisorJob plus the given context, rethrows CancellationException, and logs any other Throwable. I am switching this call site and the others to it rather than keeping several near-duplicates.

The swap here is not only a rename of the launcher, because LoadAdCoroutine is passed as the first positional argument, which launchWithSupervisorJob takes as its context parameter rather than as the block. I still need to confirm that LoadAdCoroutine fits the context: CoroutineContext parameter it is passed to. Other files need their imports moved to the startup package, and files that no longer use launchTask lose that import. A test should check three things: a throwing LoadAdCoroutine is logged rather than propagated, NetworkState.scope keeps running afterwards, and cancellation still stops the task.